When someone logs in from the Studio's login dialog, the password is sent inside the request URL together with the organisation and user ID. URLs are what server logs and proxies record, so every login leaves the password in those records. The password should instead travel in the body of the request, while the organisation and user ID can stay in the URL. Both definition servlets must accept a login sent this way. Logins must still work for passwords containing characters such as @, &, spaces and non-ASCII letters, and a wrong password must still be rejected.

Today `LoginDlg` builds one URL carrying `param`, `param2` and `param3`, each URL-encoded as UTF-8, and calls `Studio.invokeServlet`. That method only opens a `URLConnection` and reads the reply, so it can only send a GET. On the server, both `DefinitionServlet` variants cut the query string apart by hand: the user ID ends at the next `&` and the password is whatever follows `param3=`. One variant decodes each piece with `URLDecoder`; the other takes the raw substrings.

I'll give `invokeServlet` an overload that also takes an already-encoded form string. When the form is present, it turns on output, sets the form-urlencoded content type with a UTF-8 charset, and writes the form as the body. The old one-argument method delegates with a null form, so every other caller keeps its GET behaviour. The dialog then puts only `param` and `param2` in the URL and posts `param3`. On the servlets, the user ID becomes the rest of the query string, and the password comes from `request.getParameter("param3")`. I keep the hand parsing for the URL part rather than switching everything to `getParameter`. That keeps the change narrow and leaves the orgid handling of each servlet as it is.

There are edge cases. `param2` must now be the last thing in the URL, because the user ID swallows whatever follows it. An older client that still puts `param3` in the URL would have its user ID corrupted, so the dialog and both servlets have to change together. For the password to decode correctly, the container has to honour the charset in the content type when `getParameter` reads the body. It probably does, but the non-ASCII password case is exactly what should prove it.

For the test, the existing call helper in `DefinitionServletTest` probably cannot post a body, and I want to exercise the Studio's real request code anyway. Constructing a `Studio` would build a `JFrame`, so I'll allocate one through `sun.misc.Unsafe` without running its constructor. This relies on `invokeServlet` not touching instance state, which still needs a check. The test should pin three things: a correct admin login returns the user, a wrong password returns null, and a password like "p@ss&1 中" works when sent through the posted form.